The resource-id holder classes have numbered names, AppResources3 and AppResources5, so a reader can't tell what they cover. The accounts screens, the string list and the link footer should refer to holders whose names describe their contents. Behaviour should stay the same.

Right now StringListAdapter inflates its row layout via AppResources3.LayoutRes.string_list_item and finds the text view via AppResources3.IdRes.item_text. AccountsFragment uses the same class for its content frame, layout and progress bar. LinkTextView uses AppResources5 for the footer. The doc comments already say what each class holds: the accounts screens and the string list for one, the link footer for the other. So I'm renaming them to AccountsResourceIds and LinkFooterResourceIds, both still in app.core. I'm not splitting or merging them, because each one already groups a coherent set of ids.

Since this is a pure rename, every reference has to move with it. That means the two adapter call sites, every AppResources3 use in AccountsFragment, and the footer lookups. Anything I miss won't compile, so the build itself catches leftovers, and I still need to look for other users of the old names elsewhere. The values of the fields don't change. A compile check plus a smoke test that the account list and the string rows still inflate is enough.